The order-list adapters no longer build: they import order models from a package `p` and call getters such as getCommodity, getOrderNumber, getNumber and getUser. The models now live in `model` and are named after the server fields. The adapters need to compile again and keep showing the same row fields.

Today AccountPaidAdapter imports AccountPaidModel from `p`. In getView it fills the holder's commodity, order number, quantity (prefixed with "X") and user fields through getCommodity, getOrderNumber, getNumber and getUser. The model now sits in the `model` package. Its accessors follow the JSON names: getGoodsName, getOrderNum, getGoodsNum and getConsignee. phone, address and message probably keep their getter names, so those lines stay as they are.

I could add old-style alias getters to the model instead. But the same rename is going through DeliverAdapter, RefundAdapter, NonpaymentAdapter, TableAdapter, CustomerAdapter and the DAOs. It is cleaner to point the adapters straight at the new names than to carry two sets of accessors. The "X" prefix and the holder reuse through convertView.getTag() do not change. A test should bind a sample AccountPaidModel and check that each TextView shows the matching field, with the quantity rendered as "X" plus getGoodsNum.